StarListAction2, the action that opens the star list panel, still imports and declares its captured state holders, coroutine scope, Unit and Function0 under short placeholder package names such as base.Unit, runtime.MutableFilter and scope.CoroutineScope. These do not match the real Kotlin, Compose and coroutines types that the rest of the star list code is moving to. Because of the mismatch, the action does not line up with its neighbours. The class should refer to the real library types so it builds and links alongside them. Its behaviour must not change.

Today StarListAction2 implements a Function0 from a package called functions. It stores a CoroutineScope from scope, several MutableState holders from runtime, and a MutableFilter for $isExpanded$delegate. invoke() passes these straight to ScreenComponents.showStarListPanel and returns Unit.INSTANCE from base. Neighbouring classes are being moved from placeholder names to the real ones: StarListActionLambda now implements kotlin.jvm.functions.Function0, and its states and scope become androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. StarListSyncAction does the same, with MutableLongState for one of its holders. Left unchanged, this class would hand values of the old types to code that now expects the real ones.

The fix is to repoint the imports: kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The odd one out is MutableFilter. The name is unclear, but it is a single-value holder for the expanded state. Since the sibling class uses MutableLongState for a similar slot, I read it as the Compose MutableIntState, and I type the field, the constructor parameter and the local in invoke() that way. I keep the parameter name mutableFilter so the argument list and field assignments stay as they are. The fields, their order and the call into showStarListPanel stay the same. The @Override comment still says functions.Function0, which is harmless.

What else has to change: showStarListPanel's parameter for the expanded state probably needs to be MutableIntState too, and every caller constructing StarListAction2 must pass that type. I still need to check both. A test should build the action with real Compose state objects and confirm that invoke() calls showStarListPanel with the same instances it captured. It should also confirm that invoke() returns kotlin.Unit.INSTANCE.